The consent flow (the privacy prompt on first launch and the later "应用好评" rating dialog) reads user preferences from the main screen state as a property. The main screen state is being reworked into a shared interface that covers both a loading state and a loaded state, and it hands out preferences through accessor functions. The consent flow has to keep working against that reworked state. Otherwise the app no longer builds, or the privacy and rating prompts misbehave.

Right now `ConsentFlowCollector` takes the collected `value` and reads `value.userPreferences` as a plain property in three places. It reads it to check `hasAgreedToPrivacyPolicy`, to check `config.hasGift()` before it either cancels `scope` or goes on, and to pull `config.gift.message` into the rating dialog. The state type now being introduced, `StateEvent`, exposes `userPreferences()` and `runningState()` as functions so that the loading variant and the success variant can each supply them. The property access therefore no longer fits, and callers such as `HomeScreen` already use `state.userPreferences()`.

The simplest fix is to switch each of the three reads to the accessor call and leave the flow logic untouched. Keeping a property alongside the function would make the interface ambiguous. What I still need to check is what `userPreferences()` returns while the state is loading. If the collector sees a loading state and gets defaults, `hasAgreedToPrivacyPolicy` will be false and the privacy dialog could pop up too early. A test should confirm that the privacy prompt appears only when agreement is actually false, and that the rating dialog is skipped (scope cancelled) when `hasGift()` is false.